Sharing an image to WeChat crashes when the given path does not decode to a bitmap, for example a missing, unreadable or non-image file. Such a share should quietly do nothing and leave a log note, so the app keeps running.

Right now shareToWeiXin checks that WeChat is installed, then calls BitmapFactory.decodeFile(path) and passes the result straight into a WXImageObject and, as the method comment says, into createScaledBitmap. decodeFile returns null for a path that is missing or not an image, and createScaledBitmap throws on a null bitmap. So a bad path takes the app down instead of just failing to share. The method's doc comment even puts the burden on callers to pass only valid images.

I'll check the bitmap right after decoding. If it is null, I log the path at debug level with LogX under LOG_TAG and return before any WXMediaMessage is built. That is simpler than trying to validate the file beforehand, because decodeFile is the real test of whether the file is an image. The not-installed branch stays as it is. The comment changes to say that an undecodable path shares nothing, and it keeps the note that getWXApi must run first. A test should call the method with a nonexistent path and with a non-image file, expect no exception, and expect that no request is sent to mWXApi.